When building or sending an event batch fails, the reporter can stay marked as "uploading". Only runtime errors thrown while the batch is being assembled currently clear the mark. Any other failure caught by the method leaves it set, so later uploads are skipped for good. Every caught failure should release the upload state and still notify the callback.

In the upload path, the block that builds the `DataBean` and encodes it with `EventSender.encode` has its own try that catches `RuntimeException`, sets `uploading = false` and rethrows. The rethrown exception then probably reaches the broad `catch (Exception e)` at the end of the method, which prints the trace and calls `notifyCallback(callback)` but never touches `uploading`. So the flag is reset only for that narrow case. A checked exception, or a failure after encoding such as building the form map or calling `ResponseParser.post`, leaves the flag stuck on true. Because the flag guards against concurrent uploads, that probably blocks every later upload.

Instead of adding more local try blocks, I'll drop the inner one and reset `uploading` in the outer catch, next to the callback notification. That covers every failure the method already catches. The callback is still notified once per failure, as it is now through the rethrow. I still need to check where `uploading` is set to true. If the outer try also covers code that runs before that guard, a failure there could clear a flag that belongs to another upload. A test should make batch building or encoding throw, then check that `uploading` ends up false, that the callback fires exactly once, and that the next upload goes ahead.